There is no test for a member whose network content the server cannot supply. The app should ask once whether to go on without saved data, build no government tree, and, if the user says No, leave nothing stored, so the next start is a first run again.

The job tests already cover registering with content and the content checks on later starts. What has no test is the case where registration succeeds but no network content exists for the member's content number. I add a member line "5555555555 1 3" to members.txt. I copy LatestNewsAr_1.xml to LatestNewsAr_3.xml so the news for 3 exists. That way, probably, only the network file is missing. After entering the codes, the test waits for the alert starting "There is no saved data". At that point midlet.governments must still be null, which means no empty tree is built and passed off as content. This needs the assertNull import.

Pressing "No" should go straight to AdCanvas with no second alert. That covers "asks once". Then a fresh app.start must show the "By downloading" agreement, which shows the refused registration was not kept. I check the outcome through the screens and midlet.governments, not through the record stores.